In the day editor, when the morning, afternoon and evening selections change in quick succession, as happens on a shake or on fast snaps, the transit line under the afternoon list can end up showing the travel time and place for an earlier selection and not the latest one. This happens because look-ups that overlap can finish out of order. After a burst of selections, the transit line should always match the final selection so users see correct travel times.

Today every selection change enqueues a GetTransitDurations job built with Params(1).persist(). The constructor captures the day's place ids at that moment, which is fine. But nothing orders the jobs against one another, so the queue can run two look-ups side by side. When an older look-up finishes after a newer one, its answer overwrites the transit line with stale data. I could tag results and discard any that don't match the latest request, and the requestTag field hints at that. Serialising is simpler, though: if every look-up shares one group, the queue runs them one at a time in the order they were asked, and the last answer naturally belongs to the latest selection. So I add groupBy("transits") to the params and update the constructor comment to say this. The cost is that bursts are handled in sequence rather than in parallel, which is acceptable for a handful of look-ups.

The test needs to catch a race that only appears when jobs overlap, so one pass is not enough. I plan to repeat it ten times in DayEditTest. Each round makes two quick selections, and each selection snaps all three SnapHListViews through onItemSnapped the way a shake does. The test then settles the transits and checks that the afternoon transit line equals place_transit_duration_and_name, formatted with the minutes and evening name for the last pick. I have to make sure settleTransits() waits for the whole queued group to drain, not just the first job.